The dictionary-update dialog in MainActivity casts every findViewById result to Button or TextView, even though the generic findViewById already returns the right type. Lint flags these casts as redundant and they make the code noisier. The aim is cleaner, warning-free view lookups with the dialog behaving exactly as before.

In the method that builds the update-dictionary AlertDialog, I inflate update_dictionary_alert. Then I look up confirmUpdateBtn, cancelUpdateBtn and the nazwaProjektu TextView, each with an explicit cast. findViewById is declared generically, as T extends View, so the compiler infers the target type from the variable I assign to. The casts add nothing and trigger redundant-cast warnings. Dropping them leaves the runtime checks unchanged: a wrong view type still fails with a ClassCastException at the same assignment, so the message text, sizing and button wiring stay as they are.

I am making the same cleanup in the other classes that do this. AppUtils assigns to a plain View, so once its cast goes the Button import there is probably unused and I should remove it. A few places also have other redundant casts and leftover parameter names that I can tidy at the same time. No test is needed beyond checking that the build compiles and the dialog still opens and responds to both buttons.